The paginated record queries disagree with their own totals. Each count query counts only the lowest-id record of each card number (icNo), picked across the whole table before the time, type and student-number filters apply. The matching list queries return every row that passes those filters. So the totals come out lower than the rows actually paged through, and a card whose first record is old or of another type counts for nothing at all. Each count should equal the number of rows its list query can return.

The four count methods, queryRecordsCount, queryRecordsByTypeCount, queryRecordsByStuNoCount and queryRecordsByCardAndStuNoCount, add a condition to their WHERE clause: id In (Select min(id) From records Group By icNo). The subquery runs over the whole table, not the filtered window. Take a card with rows at id 3 (time 100) and id 9 (time 500), queried with time 200. Row 3 is the chosen one, it fails the time test, and the card adds nothing. Rows with a NULL icNo all fall into one group, so at most one of them counts. The paired list queries only filter on time, type and stuNo, then page with limit :start, :end. Count and list therefore disagree.

I could move the dedup into the list queries, or apply min(id) inside the filtered set. But the list queries are what the screen shows, and nothing suggests the per-card rule is wanted there. The simplest consistent fix is to drop the min(id) condition from each count, so every count uses exactly the WHERE clause of its list query. The generated implementation class holds the same SQL strings and comments explaining the old rule. Both must change together, and the stale comments should go.

A test should insert several rows for one icNo across the time boundary, plus rows with a NULL icNo. It should check that each count equals the size of the unpaged list result for the same filters, including a LIKE pattern on stuNo.